The two rounded-corner loaders in GlideUtils, loadRoundToView and loadNoERoundToView, take a parameter named `ra` for the corner radius. The name says nothing, so callers and readers have to open GlideRoundTransform to learn what the int means. The parameter should have a plain, descriptive name. Behaviour and caching must stay exactly as they are now.

Both methods build RequestOptions that skip the memory cache, set a disk strategy, and pass `ra` straight to GlideRoundTransform along with the image view's context. loadRoundToView uses DiskCacheStrategy.NONE and loadNoERoundToView uses DiskCacheStrategy.RESOURCE. The int is clearly the corner radius, but `ra` does not say so. I will rename it to `radius` in both signatures and at both points where it is passed to the transform. Nothing else in either method changes.

A Java parameter name is not part of the method signature, so callers do not need updating and overload resolution is unaffected. The risk is a missed use inside a method body. Each method uses the name only once, in the transform call, so renaming the declaration and that use covers it. The same kind of cleanup is going on elsewhere, such as `soure`→`source` and `str`→`json`, so I will keep to renames only and change no logic. No new test is needed. The existing build and any image-loading checks should pass unchanged, because rounding and caching behave the same as before.